The trend list screen is out of step with the stock detail model it renders. That model now reports its values under different field names, and the theme/block list now uses the shared theme-node type. As a result, the screen no longer matches what the data layer delivers. Its columns, covering price change, ranks, auction ranks, pick status and dates, holding change, the industry note, opening change, main-fund flow and the theme tag, need to read the current fields again. The list should compile and show the same columns with correct values as before.

Today the fragment reads a set of fields that the detail model no longer carries under those names. These are `blocks` of type `StockData.Block`, `articleId`, `changeRatio`, `changeRank`, `rank`, the nested `summary` with `rankChange`, `rank`, `changeRatio` and `score`, `status`, `statusChangeRatio`, `date`, `note`, `chgVal`, `netAmount` and `netRatio`. The model now exposes `belongTSList` as a list of `DriveItem.TsNode`, `tsybUrl`, `chg`, `lybBsRank`, `lybNextRank`, an `extData` object, `chooseStatus`, `chooseMaxChg`, `chooseDate`, `hyBlockName`, `openChg`, `mainBuy` and `mainRatio`. The sibling market trend list is already moving to `DriveItem.TsNode` for its tags, so the shared node type is clearly the intended shape for theme membership.

My plan is to remap each column to its new field and leave the column logic alone. Column 2 keeps formatting `price` but colours by `chg`, and column 4 formats and colours `chg`. The change-rank column reads `lybBsRank` and picks the same up, down or flat arrow from its sign. Column 5004's sibling reads `lybNextRank`, and it still shows only when the selected date is not the current trade date. The auction counterparts move from `summary` to `extData`: `aucLybBsRank` drives the arrow, and `aucLybNextRank` is the 5004 value. Column 8007 reads `extData.holdChg`, and column 119 reads `extData.nextDNFBL`. Each of these still guards on the nested object being non-null, exactly as the `summary` null checks did.

For pick status, column 8003 switches on `chooseStatus`, with 2 meaning finished, 0 meaning pending and anything else running. Column 8004 hides when `chooseStatus` is 2 and otherwise shows `chooseMaxChg`. The date cell falls back to `chooseDate` when it does not show `chooseTime`. Main-fund columns 7 and 8 read `mainBuy` and `mainRatio`, and column 8 keeps its divide-by-100 before percent formatting. The note column reads `hyBlockName`, and it still builds the `app.market.data.StockData` tag only when that text is non-empty. The mask's article link now comes from `tsybUrl`. Its name suggests a URL rather than an id, so whatever consumes `articleId` downstream probably still needs a look to confirm it accepts that value.

The theme cache is the one structural piece. `levelCache` must hold `List<DriveItem.TsNode>` so that the fallback can still work. The fallback stores `belongTSList` when the fresh item has entries and otherwise restores the cached list onto the item. The theme cell takes the first node of `belongTSList`. The existing comment says it is used only when it has a code, so I need to check that `TsNode` offers the same code and name accessors the cell and its click tag rely on.

Two formatter calls also change. Column 94, which reads `quote.change`, and column 53, which now reads `openChg`, move from `QuoteFormatter.formatChange` to `formatChangeRate`. I'm assuming the formatter API now exposes that name for these values. Before settling this, I should verify its output format against what those columns are meant to show. Colours stay driven by the same values' sign.

A test should build a detail item with each new field set and assert what each column displays. It should cover arrows for positive, negative and zero `lybBsRank` and `aucLybBsRank`, and the rank columns staying "-" on the current date. It should check the status texts for 0, 2 and another value, and that 8004 is empty at status 2. Finally, it should confirm that a refresh with an empty `belongTSList` keeps the previously cached theme nodes.